The one-argument callback class behind the login fields, the OTP entry, "Recordarme" and the settings OTP switch has an opaque name, `E0.q_2`. It also sits apart from its zero-argument twin, `viewhost.ActionRunner`. It should be named and placed beside that twin so screens, view models and tests read clearly.

The OTP switch in this settings screen builds its callback as `E0.q_2(1, viewModel, SettingsViewModel.class, "toggleOtp", "toggleOtp(Z)V", 0, 6)` and remembers it in the composer. That class picks its target by `kind`: 3 onUser, 4 onPass, 5 onOtp, 6 toggleOtp, 7 onRememberMe. It is the one-argument twin of `viewhost.ActionRunner`, which already has a readable name and package. The name `q_2` tells a reader nothing, and its package is unclear. I am moving it into `viewhost` as `ValueActionRunner`. Only the name and package change: constructor arguments, kind numbers and behaviour stay identical.

Renaming rather than wrapping keeps a single class, so every call site has to switch over. That means this screen, `ScreenLambda`, `LoginStepContent`, the `toggleOtp` doc comment in `SettingsViewModel`, and the `SettingsJobsTest` and `LoginJobsTest` calls. The cast to `H2.i_2` still holds because the class still extends it. The existing tests are enough to pin this down: toggling OTP through kind 6 must still flip `otpEnabled`, and the login field kinds must still drive the login flow.